The camera and gallery buttons in the design screen hand their picked images to handlers whose numbered names, ChooseImageUriHandler1 and 2, don't say which source each one serves. That makes the code hard to follow. Give the handlers names that state their source, and drop an unused error variable in the crop result callback.

Today the camera button's click listener calls DesignFragmentChooseImageUriHandler1 and the gallery button's calls DesignFragmentChooseImageUriHandler2. Each handler takes the fragment and returns a function of a Uri. The gallery one stores the Uri as viewModel.originalImageUri before doing more work. The numbers give a reader no clue which is which, so I want DesignFragmentCameraImageUriHandler and DesignFragmentGalleryImageUriHandler. Renaming is enough. Merging the two into one parameterised handler would change more than this cleanup needs.

The handler functions live in their own files, so the declarations are renamed and the files probably move to match. Any other callers need a search before I rely on the call sites here. Separately, the crop-result callback's error branch assigns result.error to a local that is never read. I'm removing it, and the branch still does nothing. Behaviour shouldn't change, so the existing click paths only need to compile and run the same as before.